The bar background view draws into a bitmap that is sized only on the first draw and never cleared. When the number of bars or the view height changes, it draws at the wrong size and leaves stale lines and bars behind. Each redraw should match the current size and start from a clean image.

Right now bmDest is created only when it is null, with a width of barWidth times the size of percentList and a height of getHeight(). After that the same bitmap is reused, and new content is drawn straight over whatever it already holds. If percentList grows or shrinks, or the view's height changes after a relayout, the bitmap keeps its first dimensions. Old bars and lines also stay visible under the new ones, so the output goes wrong as soon as the data changes.

I'll recreate the bitmap whenever its width or height differs from the size needed now. I'll also erase it to transparent before each draw, so a reused bitmap starts empty. Allocating a new bitmap on every call would also work, but that is wasted work when the size hasn't changed. The zero-height problem before layout is still there, so the existing comment about calling this only after layout stays. If percentList is empty, the width is zero and creation will probably fail just as it does now, so that case may still need a look. A test should draw with one list size and then another, and check the bitmap's dimensions and that no earlier pixels remain.